The class currently called EventSink2 is not an event sink. It carries load-event information: an initial position, response extras, and a shared task-id counter. The misleading name confuses anyone reading the load-dispatch paths. Rename it to reflect what it holds, and update every use across the codebase so it still compiles.

EventSink2 holds an initialPosition and an extras map, plus a static nextId counter and an ID_SOURCE. UriLoadTask draws its loadTaskId from that counter. MediaLoaderCallback constructs instances from the response headers and the position, then passes them to the dispatcher. ConfigWriter's load callbacks receive it as the parameter named mediaLoadData. None of that is sink behaviour, so the name misleads. The problem is naming only. I'll rename the class to LoadEventInfoB, which matches its role. The "B" suffix probably keeps it apart from another load-info type, but that still needs a look.

This is a pure rename with no behaviour change. In ResultHandler, the constructor parameter and the cast in accept change type. The stored field stays Object, so nothing else there moves. TableEventTask, DispatchTask3, UriLoadTask, MediaLoaderCallback and the ConfigWriter signatures change too, and probably other implementers as well. A compile of the whole project is the real check. Any existing load-event dispatch test should pass unchanged.